The contact table no longer matches the network proto classes it reads. The `ListItem` and `SessionRecord` messages have changed shape: the user's identifier, display name, avatar and profile are now exposed through different accessors. Today the contact persistence code still calls the old ones, so it does not line up with the regenerated proto types. The wanted outcome is that contacts are again saved, de-duplicated, status-updated and chat-state-updated from the current message layout, keyed on the same uin value as before. This keeps the contact list and related chat and recommendation state correct.

Today `ContactTable` takes each contact's uin from `item.getUser().getUin()` on a `ListItem`. It uses that key in five places: the `findById` lookup that collects the existing row into `items2`, the `updateStatus` calls for relation 20 (status 8) and relation 11 (status 5), `ChatDaoHelper.updateChatState` for relations 10 and 32, and `setUin` in `convert`. `convert` reads `getProfile()` for name, avatar and profile, and `fillEntity` reads `getName()` and `getAvatar()` from a `SessionRecord`. The proto messages have changed. The identifier now sits under `getToken().getSize()`, the profile block is `getUserInfo()`, and the name and avatar fields are `getTitle()` and `getBody()`. The sibling stores (`UserInfoStore`, `BoostViewTable`, `SquareCardHelper`) are being moved to the same accessor pattern.

The change is mostly mechanical. Every place that derives the uin must use the same accessor. If `findById`, `updateStatus`, `updateChatState` and `setUin` disagree, a contact would be stored under one key and looked up under another. I keep the `String.valueOf` wrapping so the key stays a decimal string, matching what `BoostViewTable` and `SquareCardHelper` store. The null check in `convert` moves to `getUserInfo()` so a missing profile still leaves name and avatar unset instead of throwing. The `OutOfMemoryError` handling and the `RelationCodes.toLocalRelation` mapping stay as they are. `setUser` now receives the token object. `setProfile` now receives the `getUserInfo()` value, and `fillEntity` still passes the `SessionRecord` itself. I need to check that the generated `Contact` entity accepts both types.

Callers of these methods, and any other readers of `Contact.getUser()`, probably need a look too. A test should feed a `ListItem` with a known token size and user info, then check three things. The stored contact's uin should equal that size as a string. Its name and avatar should come from the title and body. An existing row with that uin should be found and replaced rather than duplicated. A second case should cover a null user info leaving name and avatar empty.